When the home screen's basemap cannot load, for example because the device is offline or the tile style server is unreachable, the map has no usable style. Neither the shared readings nor the user's own readings appear as dots, so the main screen shows nothing. The map should instead fall back to a plain built-in style and still draw the reading dots on it, so people can see and tap their measurements without a connection. This needs to be covered by a test so it does not regress.

The home screen test currently finds the single MapView under the activity's decor view and gets its MapLibreMap through getMapAsync. It reads features from the GeoJSON sources "shared-dots" and "local-dots" on the map's style. All of that is written inline in the one existing test, mapsSharedAndOwnReadingsAndOpensTheFullRecordOfATappedDot. That test only covers the happy path, where the basemap style loads and the dot sources are added on top of it.

When the style fails to load, no style ever exists. The dot sources are probably only added once a style is ready, so nothing gets drawn. The fix belongs in the app's map code, in the `MapLoadFailureListener` in app.ui2. On a load failure it should apply a fallback style and then add the dot sources to that style. This test file has to pin that behaviour down. The test can check the style JSON against `FALLBACK_STYLE` directly, rather than restating the fallback JSON. For that, the constant needs to be reachable as `MapLoadFailureListener.FALLBACK_STYLE`, which still needs a look on the app side.

I want a second test that reuses the map-lookup code, so I'll pull it into a private `map()` helper. The helper waits with screens.idle until the map callback has fired and returns both the view and the map. I'll also add a `dots(source)` extension on MapLibreMap. The existing test is rewritten to use these, with no change in what it checks. It drops the nullable `map!!` because the helper returns a non-null map.

To force a load failure, I'll set the system property "maplibre.offline" to "true" before navigating home. MapLibre's test environment probably respects that property; whatever honours it still needs checking. The property is global, so it has to be cleared in the existing stop() teardown. Otherwise it would leak into later tests, such as the happy-path one, and make them fail or pass for the wrong reason.

The new test upserts one local reading and opens home. It waits until "local-dots" is non-empty. It then asserts two things: the style JSON equals the fallback, and the local dots carry exactly the reading's id. Waiting on local dots, not shared ones, keeps the test from depending on the server path. Checking the style JSON proves the dots sit on the fallback style and not on a basemap that happened to load.